In the shop search box, tapping the search key on the on-screen keyboard does nothing, because it sends no key event. A hardware or emulated Enter opens the supplier product list, but its release could open it a second time. Keyboard search should work, and one Enter press should give exactly one search screen.

Right now `onEditorAction` in ShopActivity handles `IME_NULL` or `IME_ACTION_SEARCH` only when `event != null`. By the editor-action contract, the soft keyboard's search action usually comes with a null event, so it is dropped. A physical Enter can call the handler for both its press and its release, and both pass the non-null check, so the `ShowSupplierProduct` intent can start twice. I'll accept a null event, or an event whose action is `ACTION_DOWN`. That covers the soft keyboard and stops the release from firing a second search. Checking only for `ACTION_UP` would lose the case where no event comes at all. The return value stays false, so default editor handling is not touched.

HomePagerFragment has the same pattern and needs the same fix, and the comments should say what the code now does. A test should fire `IME_ACTION_SEARCH` with no event and check that the keyword extra arrives. It should also send both press and release of Enter and check that exactly one activity starts.